ExportButtonLambda, the export button in the settings UI, holds its launcher and state holders (exportLauncher, busy, exportPw, pendingPassword, exportDialog, exportPw2) as raw, unparameterised types. Their value types go unchecked, which makes the code fragile and can stop it compiling cleanly. Each field should state the value type it carries.

Right now exportLauncher is a bare g_2, busy is a bare V0_2, and exportPw, pendingPassword, exportDialog and exportPw2 are bare Z_2. Nothing records what each one holds, so a read or write goes through unchecked. From how they are used, the launcher takes a String, busy and exportDialog hold Booleans, the two password fields hold Strings, and pendingPassword holds a nullable CharArray. I give each constructor property that type argument. I also add wildcard imports for the V, S and i packages so the generic forms resolve alongside the explicit imports already there. I keep the lambda's (n_2, Int) -> Unit shape as it is.

The same raw-type cleanup is going on in the sibling lambdas and screen bodies: RenameDialogLambda, InfoScreenBody, PasswordFieldLambda and SettingsScreenBody. SettingsDeferredInvoker's Java constructors take these holders and the launcher as parameters, so it has to move to matching types, and its casts need the same update. Call sites that build ExportButtonLambda probably pass states of exactly these types, but I still need to check each one. The check that matters is that the module compiles with no unchecked warnings at these constructors.